The shared numeric constants are scattered and overlap. Zero appears under several names (a default decimal, a default percentage, a plain zero) and a hundred under more than one as well. That makes it unclear which one to use. I want a single set of well-named BigDecimal values used across forms, dialogs and reports, with every result left unchanged.

The split-percentage dialog seeds percentageField with Constants.DEFAULT_PERCENTAGE. It computes #FRACCION as UNIDADES times the percentage, divided by Constants.PERCENT_BASE at the delivery note's unit decimals with HALF_UP rounding. Other classes reach for Constants.ZERO, Constants.DEFAULT_DECIMAL and Constants.HUNDRED for what are probably the same values. The numeric constants are being gathered into a Numbers holder, so this dialog should use Numbers.ZERO and Numbers.HUNDRED like the contract form, ticket body and report pages. I still need to check that DEFAULT_PERCENTAGE really is zero and PERCENT_BASE really is 100 before swapping them. If either differs, the initial value or the fraction would change without anyone noticing.

I am keeping the arithmetic exactly as it is: same scale argument, same rounding mode, UNIDADES itself untouched. The swap only makes sense if the values are identical. Any remaining users of the old Constants names elsewhere need the same treatment before those names go away. A test should pin two things. The field starts at zero. And a known case, for example 3 units at 50 percent, yields 1.5 rounded HALF_UP at the unit decimals.